The time-free list screen checks for a successful server response by comparing the error code against a hard-coded 200. That literal repeats across activities. The success check should use the project's shared definition of success, so every screen agrees and a change to the code happens in one place.

In TimeFreeActivity, the refresh callback parses the response into a TimeFreeListInfoResponse. It then tests getErrorCode() == 200 before it reads the page number, appends the result to timeFreeModelList and updates the adapter. The bare 200 is a magic number. SelectAlllCommentActivity uses the same literal for its success check. If the backend's success code or its meaning ever changes, each copy would have to be found and fixed by hand. I am switching to ResponseMessage.SUCCESS from the parser package, which the other activity also moves to. I am not adding a helper method on the response class, because a shared constant is the smallest fix that keeps the comparison readable.

Behaviour stays identical only if ResponseMessage.SUCCESS equals 200. I need to confirm that value, and that its type compares cleanly with what getErrorCode() returns. A test should pin down that a 200 response still fills the list and that a non-200 response leaves it untouched. Other activities probably still hard-code 200 and need the same treatment.